The session page-count logic compares job types against hard-coded strings like "clone job" and "recover pipe to save job", while other services spell the same names separately. Job-type names should come from one shared definition so they cannot drift and behaviour stays consistent.

In the session service, the page details get a total of one element when the job type equals, ignoring case, "clone job" or "recover pipe to save job". Otherwise they are computed some other way. The string literals are the call's receiver, so a null jobType simply matches neither, as the comment says. The jobs and action services repeat these literals, so a typo or rename in one place would quietly split behaviour. I am moving all of these to the existing NetworkerJobTypes class instead of adding local constants in each service.

I keep the constant as the receiver of equalsIgnoreCase so the null case still falls through to the else branch. I still need to confirm that the clone and recover-pipe constants hold exactly these strings. The recover-pipe constant's name, JOBTYPE_RECOPY_JOB, is unclear, so its value needs a check. The jobs service and action service get the same treatment, while the jobs handler moves its map keys to NetworkerConstants. Tests should check that "clone job" and "recover pipe to save job" in any case give a total of one, and that null or other types do not.